In StickerSelectedView, a few local variables have misleading names. The method that picks a sticker by id stores the chosen list index in a variable called resId. That name suggests an Android resource id, but the value is really a position in stickerInfoList and is passed as the position to the item-click listener. The sold-out tip builder also names two local TextViews with the m prefix, which this class uses for fields. Readers can mistake both for something they are not. The names should say what each value is, and behaviour must stay exactly the same.

The selection code finds a list index. If id is -1, which the comment marks as the default effect, and stickerInfoList has more than one entry, it picks index 1. It falls back to 0 when the item at index 1 has Style.NEED_DOWNLOAD. Otherwise it loops over the list and takes the first index whose m_uri equals id. The result goes into mItemClickListener.onItemClick(mStickersListView, null, resId, resId), so the same number fills both the position and id arguments. The nearby comment says the view argument is null and onItemClick reads only the position. The value is therefore a position in every sense that matters, and calling it resId invites the wrong reading next to code full of R.drawable ids.

I'm renaming it to position. I considered names like index or selectedIndex. "position" matches the parameter name of onItemClick, which is where the value ends up. I'm also keeping it as one local rather than splitting the default-effect branch and the loop into helper methods. A larger restructuring would risk changing the fallback to 0 when the list is empty or no m_uri matches, and that fallback has to stay.

The edge cases stay the same because only the name changes. The initial value is still 0. The guard stickerInfoList.size() > 1 before get(1) is unchanged, as are the null checks on itemInfo and the break on the first match. The early return that stores mPendingSelectedId is untouched.

In the sold-out tip block, mTitleView and mResNumView are locals inside a method, yet they carry the m prefix that this class gives to fields such as mResSoldOutTipContainerLayout and mCloseSoldOutTipBtn. A reader could think the views are kept for later. They are only created, styled, and added to mResSoldOutTipContainerLayout. I'll rename them to titleView and resNumView and update the two addView calls. Before doing that, I need to check that no field with either of those names exists in the class. If one did, a local with that name would shadow it, and any later use would have been resolving to the field. The text, sizes, colors, gravity and layout params stay as they are.

Nothing outside this file should depend on these names, because they are all method locals. A compile is enough to confirm that no reference was missed.

No new behaviour needs a test. If there is coverage for selection, it should pin down three things. An id of -1 selects position 1 unless that item needs downloading, in which case it selects 0. A matching m_uri selects its index. An unknown id falls back to 0. Each case should check the position argument received by the listener. Those checks hold before and after the rename.